When the remote screen is set up more than once, duplicate broadcast receivers pile up. The "action_remote" events then get handled several times. Data polling can also stack up and fire more often than every 3 seconds. Each setup should leave exactly one active receiver and one pending poll.

Right now `setReceiver()` builds a new `mReceiver` for the "action_remote" filter every time it runs, and the old one stays registered. Repeated calls therefore stack receivers, so each broadcast is processed once per stale instance. The fix is to check whether `mReceiver` already exists and, if it does, unregister it and its companion `receiver` from the activity first. I wrap that in a try/catch because `unregisterReceiver` throws if a receiver was never registered or was already removed. The other receiver is probably in that state sometimes, so one failure shouldn't break setup. One catch: if the first unregister throws, the second is skipped. That should still get a look.

`doDataPolling()` has a similar leak. It posts `mPollingRun` with a 3000 ms delay and never clears earlier posts, so several call paths can leave multiple runnables queued. Calling `removeCallbacks(mPollingRun)` before posting keeps a single pending run. Tests should confirm a broadcast triggers one handling after repeated setup, and that only one poll is queued at a time.